The toast helper for fragments and the shared base fragment are tied to `o0ooo_2` from `app.viewmodel`, a type whose name makes its purpose unclear. Both should build on the standard AndroidX `Fragment`. That way any ordinary fragment can show a toast, and base-fragment subclasses behave like normal AndroidX fragments.

Today `showFragmentToast` is an extension on `o0ooo_2`. It reads `activity` and makes a short toast on whatever `findActivity` returns, falling back to the application context. `BaseFragment` also extends `o0ooo_2`. The helper only needs `activity`, which `androidx.fragment.app.Fragment` already has, so the odd receiver narrows where the helper can be called without adding anything. I could add another overload for `Fragment` next to the current one. That would leave two near-identical helpers and keep the unclear type in use, so I'll retarget both the extension receiver and the `BaseFragment` superclass to `Fragment` and swap the imports.

What I need to check is whether `o0ooo_2` adds members beyond `Fragment` that callers or `BaseFragment` subclasses depend on. If it does, those call sites need adjusting. Other files that import `o0ooo_2` for the same reason probably need the same change. A test should confirm that a plain `Fragment` attached to an activity shows the toast, and that a detached fragment with a null `activity` does nothing.